When a cluster node is removed from the system root, stale entries still map stubs of that cluster's descendant nodes to the removed cluster. Lookups by those stubs then keep returning a cluster that no longer exists. After a cluster is removed, no cached stub should point to it.

Removing a cluster node from SystemRootNode currently deletes only one entry from theStubToClusterNode, the one keyed by the cluster's own stub (in the else branch; the other branch is outside what I'm reading). The map is probably also filled lazily when a descendant node's stub resolves to its cluster. Those entries stay behind, so the removed cluster is never collected and later lookups resolve to a dead cluster instead of missing and recomputing.

I don't want to walk the removed cluster's subtree to collect stubs. The descendants may have changed since their entries were cached, and remote calls could throw RemoteException. The simplest complete fix is to drop every value equal to aClusterNode, using values().removeAll with Collections.singleton. That is a linear scan, which is fine for a removal path. It also covers the cluster's own stub entry and is harmless if that entry is already gone. I'll add the Collections import. A test should cache a descendant stub lookup, remove the cluster, and check that no entry maps to it. It should also check that entries for other clusters survive.